Several Robolectric tests each keep their own private copies of small helpers: one reads the text of a TextView by id, another reads which drawable resource an ImageButton shows. The music player test and the video player test duplicate these, typed to their own activity classes. Separately, the tests that launch the video player from the library, favorites and stream screens only check the intent and never confirm the player actually plays that URI. I want these view-reading helpers shared across tests, and I want those launch tests to verify the URI the video player ends up playing.

Right now MusicPlayerTest has a private static text(MusicPlayActivity, int) that casts the found view to TextView and returns its text. It also reads the play button's icon inline with shadowOf on the ImageButton's drawable and getCreatedFromResId. VideoPlayerTest has near-identical private text and icon helpers, typed to DefaultVideoViewActivity. The logic is the same in both places and differs only in the parameter type. So the bodies can go into TestSupport, which already holds shared helpers like pressBack and choosePopupEntry, as public static text(Activity, int) and icon(Activity, int). Taking plain Activity covers both player activities without overloads.

In the music test I replace every call to text(player, ...) with TestSupport.text and swap the inline icon lookup for TestSupport.icon. The private helper goes away, and so do the TextView import it needed and the ImageButton import the inline lookup needed. VideoPlayerTest gets the same treatment: its private icon and text go, its ImageButton and TextView imports go, and TestSupport gains those imports. I could have moved the helpers into a base test class. But the tests already use TestSupport as a static utility, so a base class would add a second pattern for no gain. Behaviour stays the same; the assertions compare the same values as before.

The other need is that MediaLibraryTest, FavoriteTest and StreamTest stop at checking the started intent's component and data. I add TestSupport.playedUri(Intent). It builds DefaultVideoViewActivity with that intent through Robolectric.buildActivity(...).setup(), finds vv_player, and returns the shadow VideoView's getVideoURIString(). Each of those tests then asserts that this matches the intent's data string. The stream case compares against the literal rtsp URI. This pins down that the activity really hands the intent's data to the VideoView. That matters for file URIs and for rtsp streams alike. The stream test also checks the fromStream extra on the intent, and the player may branch on it. It is worth a look that setup() with that extra does not fail under Robolectric.

MediaLibraryTest also loses its unused assertNull import. The key checks after this are simple. The refactored music and video assertions must still pass unchanged. The new playedUri assertions must hold for the local file path, the favorite clip and the rtsp stream.